In the price-lookup task inside MainSearchActivity, the field that holds the bar code being looked up is called `result`, even though it never holds a result. Because `onPostExecute` takes a parameter of the same name, the code has to write `MyTask.this.result` to reach it. A comment is needed just to warn readers that it is the request, not the response. This is confusing and easy to get wrong when someone edits the result-handling branches. The field should have a name that says what it holds. Behaviour must not change: the same bar code is still sent and passed on to the result screens.

Today `MyTask` declares a String field `result`. `doInBackground` sets it to `params[0]` and sends it as the "barCode" request parameter. Later, in `onPostExecute`, every branch that builds an Intent puts `MyTask.this.result` under the "barCode" extra. That covers the product screen, `CaptureResultNoProductActivity` when `resStr` is the string "null", and the store-price branches. Those branches need the qualified form because `onPostExecute`'s own parameter, probably also named `result`, shadows the field. The comment above the field exists only to explain that trap. One comment in the success branch also stresses that the passed bar code is the requested one, not the response's `barCode`.

The cause is naming, not logic. I want to rename the field to `requestedBarCode`. That removes the shadowing, lets each use drop the `MyTask.this.` qualifier, and makes the explanatory comment on the field unnecessary, so it can go. I could instead rename the `onPostExecute` parameter and leave the field alone. But `result` would still misdescribe what the field holds, and the next reader would still hit the confusion. Fixing the name at its source is the clearer choice. The inline comment about passing the requested bar code rather than the response's is still accurate and worth keeping. The same kind of misleading local name, `result` holding `params[0]`, appears in the two `doInBackground` methods of BarcodeDynActivity. Those get the same rename so the codebase reads consistently.

Edge cases are few, because this is a pure rename. I need to catch every reference: the assignment, the `BasicNameValuePair` construction, and all four `putExtra("barCode", ...)` calls. A missed `MyTask.this.result` would fail to compile, so the compiler gives a complete check. The one real risk is an unqualified `result` left inside `onPostExecute`. It would silently bind to the response string instead of the bar code. I should check that nothing in those branches ever used the bare name for the bar code. The other fields (`resStr`, `storePrice`, `price` and so on) are untouched, and so are the extra keys.

A test should show that after a lookup the Intent's "barCode" extra equals the bar code passed as the first task parameter. It should check this in both the product-found and `"null"` response paths. It should also show that the request carries that same value as its "barCode" parameter.